The card layout binding no longer compiles. The item model it reads has renamed its getters to generic primary, secondary and tertiary text and color names plus counts, and the shared view binding helpers for height and image loading have new names. The binding needs to read the same values through the new accessors and call the current helpers, so the card keeps showing the same image, title, subtitle, colors, height and visibility.

Right now, when itemDirty is set, executeBindings reads imageUrl, titleColor, height, visibility, title, subtitle, subtitleColor and backgroundColor from item using descriptive getters like getImageUrl and getTitle. It then hands them to ViewBindings.setHeight and ViewBindings.setImageUrl. Those names are gone from the model and the helper class, so the calls have to move. Per the model's new contract, the mapping is: tertiary text is the image URL, primary color is the title color, count is the height, optional count is the visibility, primary and secondary text are the title and subtitle, secondary color is the subtitle color, and tertiary color is the background. The helpers become setViewHeight and loadImageWithSize, which take the same arguments as before.

I keep everything else as it is. The null-item guard stays, and safeUnbox still turns a null visibility into 0, which is View.VISIBLE. The background still goes through convertColorToDrawable, and setText and setTextColor on title and subtitle are unchanged. The sibling bindings, such as ZukButtonBinding and RatingFormBinding, are being moved to renamed BR ids and accessors in the same way. The risk here is a crossed mapping, for example tertiary text versus tertiary color. A test should bind a populated item and a null item, then check the container height, background, visibility, image load, and the text and colors of title and subtitle.